If you press back while the splash screen is still showing, the app can still open the device scan screen a moment later. Leaving during the splash should cancel it completely, so nothing launches once the user has backed out.

The splash activity, LianyanActivity, probably schedules a delayed jump to DeviceScanActivity and then finishes itself. The existing test lets that run and checks that the next started activity is DeviceScanActivity and that the splash is finishing. Nothing seems to cancel the pending jump when the user backs out early, so a posted Runnable can still fire after the activity is gone. The fix probably belongs in the activity's back or destroy path, dropping the pending callback, rather than checking isFinishing inside the Runnable. Removing the callback keeps nothing alive after destroy.

The test I want builds the activity through an ActivityController, idles the host 1000 ms into the splash, presses back, then runs pause, stop and destroy. It idles another 2000 ms and asserts that getNextStartedActivity is null. Related tests for SeekActivity and TestActivity also check that service bindings and receivers are released on destroy, which is the same cleanup theme.